Theme checks across the UI compare `TNTheme.gTheme` against a bare literal `1` to decide between the pink (`_p`) and the other (`_g`) drawables and colours. The number says nothing about which theme it means, and a typo or a later renumbering would silently show the wrong assets. The pink-versus-other choices should read as an explicit comparison against the pink theme, with no change in what users see.

In the calendar selection view I pick the four navigation arrow images, left, right, down and up, by testing `TNTheme.gTheme == 1`. Value 1 selects the `_p` variants and anything else selects the `_g` variants. `RepeatPicker` does the same for its label background, and `SelectKindPopup` does it for its title colour. The magic number is the whole problem. Nothing at the call site says that 1 means pink, so every reader has to infer it from the drawable suffixes.

I'll compare against a named constant on `TNTheme`, `THEME_PINK`, in each of these places rather than adding a helper such as an `isPink()` method. That keeps each edit a one-token swap and leaves the ternary structure alone. The constant has to equal 1 exactly, or every `_p`/`_g` choice flips. The `!=` test in `RepeatPicker` has to keep its meaning too: any non-pink value falls back to `_g`. Other bare literal comparisons against `gTheme` elsewhere in the project probably exist and still need a sweep. A worthwhile test sets `gTheme` to the pink value and to some other value, then checks that each view resolves the expected drawable or colour.